When the all-reviews screen fails to load reviews, it only dismisses the loading indicator. A failed first page leaves a blank screen with no way to retry. A failed load-more still advances the page counter, so that page is skipped and never shown. Failures should be recoverable.

Right now `failure` in PAllEvaluationActivity only calls `dismissLoading()`. `onLoadMore` increments `pageNumber` before calling `getGoodsEvaluationList()`, so when that request fails the counter already points past the failed page. The next load-more then asks for the page after it, and the reviews on the failed page are lost. A failed first page leaves nothing on screen and nothing to tap.

I'll handle the two cases separately. When `pageNumber` is 1, I show the error state of `msvStatusView` and set its error click listener to call `getGoodsEvaluationList()` again, so tapping it reloads the first page. When it is a later page, I decrement `pageNumber` so the next load-more asks for the same page again. Another option is to advance the counter only on success, but the existing pattern of increment-then-request is used elsewhere, and stepping back keeps the change small. FightActivity gets the same step-back. I should also check whether `failure` here needs to finish the refresh and load-more spinners, as FightActivity's now does.

A test should make one load-more fail with the network down, restore the server, load more again, and check that the list holds every review in order with none missing.